Each FreqModelFrag class has a private helper named isClearFocus. The name reads like a boolean check, but the method returns nothing and only clears focus from the input fields. This misleads anyone reading isRightData. Rename it so the name says what it does. Behaviour must not change.

Right now isRightData first calls isClearFocus, then reads isHasError on each frequency and mute field. isClearFocus is a void method that calls getInputView().clearFocus() on every field. The nearby comments say this makes each field's focus-loss handling run before the error flags are read. The "is" prefix follows the boolean getter convention used by isHasError and isRightData, so a reader could take it for a query and assume it has no side effects. In fact the side effect is the whole point of the call. A verb name, clearInputFocus, says that plainly.

This is a pure rename of a private method. Only the declaration and the call sites inside each class need updating, and the same class name appears in several places, each with its own copy, so every copy has to change together. Some copies check eight fields and at least one checks more, but the method body and the order of calls stay the same, so behaviour does not change. Compiling is the main check. An existing validation test, if there is one, should still pass.